The share listeners reach the "app not installed" dialog through static helpers whose names differ from class to class. The presenters use one name and the rule-introduction activity uses another. I want a single consistent name across every presenter and activity, so the listeners read alike and are easy to maintain. The dialog each platform shows must stay exactly as it is.

Today, when sharing fails with a message containing "没有安装应用", this listener switches on share_media.name(). WEIXIN and WEIXIN_CIRCLE call ShareSimpleSplicePresenter.showNotInstalledDialogFor with "微信". QQ and QZONE call it with "QQ". Any other platform gets the generic failure toast. The sibling listeners do the same through ShareSimplePresenter and SharePresenterImpl. RuleIntroShareListener instead calls RuleIntroductionPageActivity.showNotInstalledDialog, which is probably also close to the name of an instance method. I'm renaming the static bridge everywhere to callShowNotInstalledDialog so it reads plainly as a static entry point. I'm not making listeners call the instance method directly, because the bridge probably exists since that method isn't reachable from the listener.

The rename has to land in each presenter's and the activity's static definition and in every caller at once, or the build breaks. I still need to search for callers beyond these listeners. The labels passed and the default branch stay untouched. A test should check that each of the four platforms still produces the same dialog label, and that an unlisted platform still gets only the generic toast.